The documentation on `onAdClick` in `MainFragment` misdescribes what tapping an ad does. It claims both branches open a fixed store listing and only one uses the clicked package name. This misleads anyone maintaining the ad flow, so it should describe the actual behavior. The misspelled local in `addAppEvent` should also be cleaned up.

The KDoc on `onAdClick` says both branches open a fixed store listing and only the first depends on the package name. Both branches depend on the package name. Each first tries the Play Store app with the clicked `appInfo` package. Only the web fallback differs: the hider app's listing for that package, and otherwise the status saver's listing. I still need to re-read the body to confirm this before rewording. I will keep the note that `clickedAd` makes `onResume` reload the list once. I'm correcting the comment rather than the code, because the current behavior is what we want.

While in this file, I'm renaming `releatedInfo` in `addAppEvent` to `info`. The misspelling adds nothing. The delayed `hasItem`/`updateItem`/`addItem` logic stays exactly as it is. Neither edit changes runtime behavior, so no new test is needed. Existing coverage of the add-or-update event path should still pass unchanged.